The triage screen shows two invasive blood pressure channels for each patient. When one channel has no reading and the other reports a static sensor error, each channel should keep its own mark: the first flagged as having no valid value, the second showing the static error but not marked invalid. Nothing checks this today, so a regression could mix up the two channels unnoticed.

The triage test already drives a live session, sends parameter packets through the `Live` helper and waits on what the UI and the model show. It never exercises the case where IBP1 and IBP2 are abnormal in different ways at once. I want a regression check for the per-channel state on `ModelPara`. I'll build a packet with `Live.para(80, 97, 120, 80, 365)`, then overwrite single bytes. Bytes 6 and 7 probably hold the IBP1 value: 1 and 45 together make 301, which I take to be the "no value" sentinel. Byte 10 probably holds status flags, and 0x40 is likely the IBP2 static-error bit. These byte meanings are inferences from the packet layout, so I need to check them against the parser.

The packet arrives asynchronously. I'll wait until HR on the first active target reads "80", which shows the packet has been parsed, and only then check the fields. The test should pin three things: `getIBP2()` returns "STATIC", `isIb1InvalidVal()` is true, and `isIb2InvalidVal()` is false. That last check catches the IBP1 "invalid" flag leaking onto IBP2. I'll also need the `ModelPara` import. Only the test changes.